Picking a photo from the gallery on a wall does nothing today, because the picker's result is ignored. A picked photo should be added to the wall, and the new element should then be selected with its menu open, so the user can keep editing it right away.

The picker launchers in the wall screen have empty callbacks, so a picked photo never reaches the wall. WallPhotoImportJob already holds the steps for an import. It logs, queues the element, emits an editor event to the menu sink, waits for `wallState.awaitReady()`, sets the selection and then hands off to `updateElementKey`. But it is written against a `StateProvider`/`WallElement` shape that the screen doesn't hold. The screen holds a plain `mutableStateOf<Any?>` menu and a selected `ElementId?`. I'm retyping the job to that shape and routing the queueing through the dependencies' shared `imports`. It then needs a way to turn the editor's menu into the new element's menu.

I'm adding a small static helper on WallEditorPresenter. It sets the given menu state to `SelectedElementMenu(id.value)`. The scope and presenter parameters go unused for now. I keep them so the photo job and the video import coroutine can share one call shape. A test should import a picked photo into a loaded wall. It should then check that the selection equals the stored element's `dbId` and that the menu is that element's `SelectedElementMenu`, set only after the wall is ready.